The splash screen's permission-check method is named as if it checks storage access, yet it checks the fine location permission. The misleading name confuses anyone reading the startup flow. The method should be named after what it actually checks, with no change in behaviour.

In Splash, onCreate calls isStoragePermissionGranted() right after creating Utilities. On M and above, that method calls checkSelfPermission for Manifest.permission.ACCESS_FINE_LOCATION, so the name is simply wrong. The permission result callback calls it again once grantResults[0] is PERMISSION_GRANTED, logging "granted". If the user denies, it shows a toast and finishes the activity. I will rename the method to isLocationPermissionGranted and update both call sites. I will not change the logic, and I will leave the toast text ("pemissions") alone, because this is a naming cleanup only. The same kind of cleanup is happening in Change_Password, where its variables get descriptive names.

The method is public, so I still need to search the project for any other callers before I rename it. Nothing else should change. A quick check should confirm that granting location on a fresh install still continues through the splash flow, and that denying it still closes the activity.